The session manager that streams DVR recordings is called StreamingSessionManager2. The name tells a reader nothing about its job. Related types have the same problem: DeviceType2 and ContentRating2. Rename them so each name describes its role. Behaviour must stay exactly the same.

StreamingSessionManager2 is the manager StreamMetadata.createSessionManager builds for recording sources. It acquires a transcoder session, keeps it alive and releases it. Its listener classes hold a reference to it: DaktListener and SvcInfoListener. They also call its static helpers, reportTranscoderError and reportStreamingError, by class name. The "2" suffix hides the fact that this is specifically the recording path. I'm renaming it RecordingStreamSessionManager. I'm not adding a wrapper or alias, because every caller is inside the project and keeping the old name would only preserve the confusion.

For DaktListener, that means the field type, the constructor parameter and the two reportTranscoderError calls in onDaktFailure. The error messages and the sendErrorLog text stay as they are. The same pass covers the other listeners, the Javadoc in StreamMetadata and the qualified this references inside the manager's anonymous callbacks. DeviceType2 becomes ClientDeviceType and ContentRating2 becomes VodOtherRating, along with their users. No test should need to change beyond the rename. A build plus the existing streaming tests should confirm that no reference to an old name remains.